The binding tests need to keep up with how layouts are now bound. The library data binder mapper no longer maps activity_car_analysis_after_sale, because the app mapper now binds it under a different binding class. The test still inflates that layout through ActivityCarAnalysisAfterSaleBinding with a CarBenefitBean, and it also uses that class in the check that rejects a foreign root. Both need to move to a layout the library mapper still handles. The replacement should show that nested bean fields reach the screen, including a coded value shown as readable text.

Right now the first test in BindingVariablesShowTest sets activity_car_analysis_after_sale as the content view through DataBindingUtil. It checks that rlTitle and flContent are non-null and fills a CarBenefitBean with a VIN and a plate. It then expects those two strings, plus a "-" shown for the bean's null fields. The rejection test calls ActivityCarAnalysisAfterSaleBinding.bind on the root of item_info_time. The library DataBinderMapperImpl no longer registers that layout; its entry now notes that the app mapper binds it through CarAnalysisAfterSaleBinding. So the generated class these tests depend on is probably gone, or no longer reached through the mapper. I also drop the CarBenefitBean import.

I could retarget the test to the app's CarAnalysisAfterSaleBinding, but this test is about library-mapped bindings, so that would test the wrong mapper. activity_draro_lia is still registered with ActivityDraroLiaBindingImpl, and the test already imports DraroLiaBean, so I switch to it. Its bean is nested three levels deep: SvSettlementBillBean holds an SvReceptionBillBean, which holds a VehicleBean. That lets the test prove that nested paths in the layout expressions resolve. The only view I assert non-null is viewpage. The toolbar assertion goes away, and the method name drops "included toolbar" to match.

DraroLiaBean is built through CREATOR.createFromParcel on an empty Parcel.obtain(). Probably there is no usable public no-arg constructor, so I need to confirm that this reads cleanly from an empty parcel and leaves the fields null rather than throwing. The inner beans are constructed directly.

The test should check four things. The VIN and plate reach the view tree from VehicleBean through vinNo and plateNumber. settleAmountStr "1280.00" comes out verbatim. A transform code of "1" shows as "是". That last check is the behaviour worth fixing in place: the layout turns a code into a label instead of echoing it. I still need to confirm the expression in activity_draro_lia really maps "1" to "是". The rejection test keeps item_info_time as the foreign root and now expects ActivityDraroLiaBinding.bind to throw IllegalArgumentException.